On the major-choice form screen, the university header sits outside the top app bar, so it does not move with the app bar when the user scrolls the content. The header should live inside the app bar so it scrolls and collapses together with the background and university info, as the rest of the top section does. The header's data binding must keep working.

Right now the binding's include table attaches all three included layouts to the root LinearLayout at index 0: the title bar (6), the university header (7) and the bottom bar (8). The app bar at index 1 is only registered in sViewsWithIds, so the binding treats it as a plain view looked up by id. To make the header part of the app bar, the form_layout_univ_header include has to move in the layout so its parent is app_bar. Once app_bar hosts an include, the binding can no longer treat it as an id-only view. It has to become a bound view with its own include entry at index 1, and it must get its tag cleared in the constructor like mboundView0.

The alternative is to keep the header at the root and drive its position from scroll listeners, but that duplicates what the app bar already does. So I'll nest it instead. The title and bottom bar stay at the root with indices 6 and 8, and univLayout is still registered with setContainedBinding, so variable propagation is unchanged. The layout XML needs the matching edit, and any code that looks up app_bar by id probably still works, but it needs a look. A test should check that univLayout is non-null and bound, and that its root view's parent is the app bar.